The category screen's pending Bixby state handler extends a base class with an unclear name, androidx.appcompat.app.n0_2, and overrides a callback called q. That makes it hard to read and tie to the Bixby pending-state flow. It should build on the app's named pending-state handling, so the category fragment's lookup stays easy to follow and maintain.

WelnetixPendingStateHandler currently subclasses n0_2, passing it the State and the Readyable array directly. It overrides q(pendingState), which logs "onPendingStateHandled" and then resolves parameters against the category data. CategoryFragment triggers it with welnetixStateHandler?.n() after the list update. I want it to extend PendingStateHandler from com.sec.penup.internal.welnetix and override onPendingStateHandled. The fragment then calls handlePendingState() instead of n(). The fragment relies on that call running only after CategoryCache has been refreshed, so the call site must stay in the same place.

PendingStateHandler takes vararg PendingStateHandleReadyChecker, not Readyable. I could change the constructor signature, but that would ripple out to whoever builds this handler. So I keep the Array<Readyable> parameter and map each r to a checker lambda calling r.isReady(), then spread it with *toTypedArray(). The readiness checks stay lazy this way, because each one is evaluated when the base class asks. An empty readyList simply yields no checkers. A test should confirm the override runs only once every Readyable reports ready, and receives the pending State.